Logging in the live-class SDK currently goes through a class named `f` in the package `com.b.a`. Its short, unclear name tells a reader nothing about what it does or which level `f.a` and `f.b` log at. This affects the online-doc JavaScript bridge, the doc executor, the message send and report managers, the report request and the log facade.

Every call site should instead use a named, readable logging API. Error messages should still log as errors, and debug traces should still log as debug. The messages themselves and the control flow around them should stay exactly as they are.

In the online-doc listener, the failure branches call `f.b`. These are the paths in `sendMessage` where the doc info is null or its id is empty, or where `msg` or `data` is empty. They also include the channel-failure branch inside `OnResponse`, the null class-info and null user or class-info checks in `getUser`, the null doc info in `getDocId`, and the guard in `processDocMessage`. Each of these logs a line and returns early, or skips `processDocMessage`. Elsewhere, `f.a` is used for traces: the serialized JSON in `MsgSendManager.msgToJson`, the heartbeat numbers in `XuedunReportManager`, the report time in `XuedunReportRequest`, and the forwarded line in `LogUtils`. The class name `f` is unclear, so every reader has to guess the levels from context.

The usage answers that guess. `f.b` appears only on failure paths, so I map it to `Logger.e`. `f.a` appears only on informational traces, so I map it to `Logger.d`, importing `com.orhanobut.logger.Logger` in its place. I prefer this over wrapping everything in the existing `LogUtils.getInstance().e(...)` facade. That facade already calls the logging API internally and keeps lines in memory, so routing these calls through it would change what gets buffered and forwarded to `mLogger`. A straight one-for-one swap keeps behaviour unchanged apart from the class name. The returns, the `isSuccess()` branching and the message texts all stay as they are.

The argument shapes need care. Several calls pass the tag "LCSDKLOG" first and the message second. Others pass a single string, for example "send onlinedoc message failed, channel reason" and "sendCmdToDoc para empty". The heartbeat and report calls pass format strings containing `%d` and `%s` followed by arguments. I keep each argument list exactly as it is. The format-string calls should carry over naturally to `Logger.d`. For the tag-first calls, it still needs a look how `Logger.e` treats a first argument that is not a format string. If it formats from the first argument, the second string may be dropped from the output.

Other work follows from the swap. The logger library has to be a declared dependency of the module, and no `com.b.a.f` import can remain in any file, including ones I have not opened yet. Whether `Logger` needs an adapter installed before it prints anything probably also needs checking in app startup. For tests, the build must compile with no leftover references to `f`. I also want to exercise the early-return paths of `sendMessage`, `getUser` and `getDocId`: `getUser` and `getDocId` should still return "" when class info or doc info is missing, and `sendMessage` should still return before sending.